In the options panel, the "draw three" and "left-hand layout" choices are read and saved through settings calls named for sound and music. Those calls in turn store their values in preferences named as prompt-shown flags. Anyone reading the panel, the board or the tests would think the sound and music toggles are being changed, when these are really the draw mode and the pile layout. The wanted outcome is that both choices are plainly stored, restored and named as draw mode and layout everywhere they are used, with no change to what the player sees.

Today `OptionsPanel` takes its settings object from `board.getPlay().suitImages`. In `applySettings` it compares and stores `drawThreeOption` through `isSoundOn`/`setSoundOn`, and `layoutLeftOption` through `isMusicOn`/`setMusicOn`. A changed draw choice starts a `Random` game, and a changed layout calls `updatePileLayout`. `applyFromSettings` reverses this to select the four radio options. The real sound toggle is separate: it goes through `soundManager.soundMuted`. Behind the helper, the sound and music names write to `sirkoinPromptShown` and `leftSirkoinPromptShown`. So the naming is wrong at every level, from the field `suitImages` down to the preference.

I want the names to say what the values are, instead of adding comments on top of misleading calls. The helper's accessors become draw-three and left-layout accessors backed by `drawThree` and `leftLayout` preferences, and `PlayScreen` exposes the helper as `settings`. The panel then reads naturally: `isDrawThree` against `drawThreeOption`, and `isLeftLayout` against `layoutLeftOption`. The logic stays the same: a new game only on a changed draw choice, a relayout only on a changed side.

The rename runs through everything that uses the helper. That means `StBoard`'s pile positions, `updatePileLayout`, the count increments and the deal ordering, plus `GameState.restore`, where the draw mode comes back only for unwon games. The board's misnamed `isDrawOne` also turns out to return the layout, so it should be named for that. I still need to check whether values players already saved under the old preference keys carry over. Tests should cover three things. Toggling draw three in the panel stores it and starts a random game. Toggling the layout triggers `updatePileLayout` with the new side. `applyFromSettings` selects exactly one option in each pair.